The time sync task handles HTTP status failures separately from weather errors, even though both are logged and handled the same way. The HTTP error handling in the weather network code is being unified. Time sync should treat any network failure as one kind of error, with unchanged behaviour.

Right now TimeSyncTask has separate catch blocks for WeatherException and for HttpStatus, alongside one for ParseException. Both do the same thing: they log e.getMessage() under TimeSyncManager.TAG and set result to false. The network layer is probably moving HTTP status failures into WeatherException rather than throwing a separate HttpStatus. If so, a catch for HttpStatus becomes useless. It might even stop compiling, if HttpStatus is a checked exception the try block can no longer throw. The clean fix is to drop that catch block and its import and leave the WeatherException and ParseException handling as it is. I don't want to fold the two into a multi-catch, because that would keep a dependency on the type that is going away.

The same import is also going away in WeatherUpdateService. Other callers of WeatherHttp still need a look for any leftover HttpStatus handling. One edge case matters here. A non-OK HTTP response during time sync has to arrive as a WeatherException. Otherwise it could escape the try block instead of producing false. A test should check that a failed HTTP response makes the task return false with an error logged, and that a timestamp of the wrong length still goes through the ParseException path.